Text style helpers and many other classes read the application context straight from static fields on the application class (NYTApplication.context, and in places NYTApplication.appContext). This ties utility code to the Application subclass and makes it hard to supply a context any other way. All context lookups should go through the shared app configuration instead.

Today the TextStyleUtil style entries resolve their default dimension and their regular, bold and italic font names through NYTApplication.context.getResources(). That is a static field on the Application subclass. Every caller depends on that class and on the field having been set. Other code follows the same pattern: the widget classes read NYTApplication.appContext, and the image storage, search, purchaser and popup code read NYTApplication.context. AppConfig already exposes the context through getInstance().getContext(), and some of these files already import AppConfig, so routing every lookup there gives one place to obtain a context.

In this file I replace the import and the four resource lookups. The resource ids and return values stay as they are. One caveat: AnnotationUrlSpan reads colours in static initializers, so whatever AppConfig holds must be set before that class loads. The same ordering applied to the old field. I'll still check when AppConfig receives its context relative to the old assignment. ImageStorageDirectoryUtil still imports NYTApplication after switching its lookups, which should probably be cleaned up. A test should confirm that getFontName and getDefaultSize return the resource values when AppConfig holds a context.